The health-management tab has several gaps. The title bar's right-hand button does nothing; it should open the health map screen. The record entry in the header does nothing; it should open the treatment-programme screen. The health-manager screen opens without knowing which user to show. The two personal-health web pages point at a hard-coded server address instead of the shared web base URL. The paediatric monitoring refresh on resume can run when its header view was never built. When the fragment's view is rebuilt, the fragment can try to register on the event bus a second time.

Right now `HealthyFragment` sets up its title bar in `onCreateView`, but it never wires `common_tv_right`. In the header it gives click listeners to the three doctor text views, but `recordText` gets none. So two visible controls do nothing. There is already an `OpenScreenClickListener` that takes the activity and a target class. Using it keeps these two wirings to one line each: the right title button goes to `HealthyBaiduMaps`, and `recordText` goes to `HealthyTreatmentProramActivity`. I need to check that both activities are declared in the manifest.

The two `BrowserActivity` launches, in the list-item switch and in the health-record helper, build their URLs from a literal host, port and `hgcp-web-sehrandroid` context path. Other screens, such as the user-info activity, take their base from `ApiUrls`. So I will join `ApiUrls.SEHR_WEB` with the same JSP path and the `buildQuery(userInfo)` suffix. I need to confirm that `SEHR_WEB` carries no trailing slash, because the paths begin with one. The null and empty checks on card number and identity number stay as they are, and so does the toast.

Case 6 starts `UIHealthyManageActivity` with a bare intent, so that screen has to find the user some other way. The fragment already holds `userId` from `SysApplication.getInstance().getUsername()`. I will pass it under the `healthyManagerUserid` key. I still need to check that the receiving activity reads exactly that key.

`onResume` decides whether to call `PdmMonitorApi.fetchLatestPediatricRecord` by testing `typeCodes.contains("3")`. `typeCodes` comes from `getToken()`, and the name makes it unclear what that value holds. If it is null, `onResume` throws. If it contains "3" but the header layout that holds `pdmTopView` was never built, the response probably ends up writing into a null view. Checking `pdmTopView != null` ties the fetch to the thing that shows the result. That seems more reliable than repeating the type-code test. It also fits the test helper, which picks between `pefText` and `doctor1Text` depending on which header exists. I should check that `pdmTopView` is only set in the paediatric branch of the header setup.

`EventBus.getDefault().register(this)` runs on every `onCreateView`. A fragment inside a pager can have its view destroyed and rebuilt while the instance lives on. If unregistration happens only in `onDestroy`, the second registration makes greenrobot's EventBus throw. Guarding the call with `isRegistered(this)` is the smallest fix. Moving registration to `onCreate` would also work, but it changes the lifecycle more than I need. I'll check where unregistration happens so the guard doesn't hide a leak.

Tests should run under Robolectric against the test server. They should log in with a paediatric account and a non-paediatric one, and wait until the adapter has rows and the header text is filled in. Then they should check the following. Clicking the right title button starts `HealthyBaiduMaps`. Clicking `recordText` starts the treatment-programme activity. The list item at position 6 starts `UIHealthyManageActivity` with `healthyManagerUserid` equal to the logged-in user. The browser URLs start with the configured base. Resuming the fragment for a non-paediatric user does not crash. Rebuilding the view does not throw when the fragment registers on the event bus.